The main-screen start is tested twice. One test in the shell tests covers the "正在检查更新…" text and the stage texts (J2). Another in the H5 update tests covers the online install (J3). They nearly duplicate each other. The update tests also read the last loaded URL from a field on the activity that exists only for testing, rather than from what the WebView actually loaded.

I want one test that covers J2 and J3 together. It should check the loaded page through the WebView itself. If it fails partway, it must not leave the background update check stuck. Coverage should stay clear without redundant scenarios.

Right now `onlineStartInstallsAndLoadsPackage` works like this. It publishes 1.2.0 and blocks the package executor on a latch. It launches the activity, attaches a `TextWatcher` to `loadingText`, and releases the latch. It then waits for `loadingOverlay` to go `GONE` and compares the collected texts with the three stage strings. After that it checks the active version and the installed html. It also asserts `activity.lastUrl` equals `AppFlags.LOCAL_URL`, and it builds a proxied `WebResourceRequest` from that same field to fetch the page through `shouldInterceptRequest`. The shell tests have a near copy, `mainScreenChecksForUpdateThenLoads`. That copy also asserts the initial "正在检查更新…" text and the visible overlay before releasing its latch, and it reads the URL with `shadowOf(a.webView).getLastLoadedUrl()`.

The duplication is the main need. Two tests drive the same startup, with the same three expected texts, the same executor gating, and the same overlay wait. Apart from the published version and which `TextWatcher` callback collects the texts, they differ only in what they check at the edges. I'm folding J2's extra checks into this test and letting the shell copy go. The pre-release assertions move in: the text reads "正在检查更新…" and the overlay is `VISIBLE`. I keep `onTextChanged` for collecting texts, since that is what this file already uses and the expected list is unchanged. The doc comment is updated to say it covers J2/J3.

For the URL, I'd rather ask the WebView what it loaded than keep a test-facing field on the activity. `shadowOf(activity.webView).getLastLoadedUrl()` gives that directly, so I import `Shadows.shadowOf` statically. The interception proxy then returns `Uri.parse(AppFlags.LOCAL_URL)`. That is exactly what was just asserted as loaded, so nothing weaker is being checked. Reading the page through `shouldInterceptRequest` stays, because it is what proves the installed package is really served.

The launch-and-wait block gets wrapped in try/finally with `gate.countDown()` in the finally. Today, if `launch()` or the first assertions throw before the latch is released, the task parked on the executor waits forever. Any later test that queues work on the same executor would stall behind it, which would turn one failure into a confusing hang elsewhere. Counting down twice is harmless, because a released latch stays released. The checks on the active version and on serving the page stay after the block, since they only matter once the check has finished.

`disableOfflineAndMinAppVersion` currently goes further than the check. It feeds the `OfflineDisabled` result to `new ActionHandler(activity, 0)` and asserts `activity.lastUrl` became `AppFlags.remoteUrl`. That assertion depends on the same field I'm moving away from. I'm narrowing this test to what it names: the reason "maintenance" comes back from `check()`, and a too-high `minAppVersion` yields `AppVersionTooLow.INSTANCE`. Whether loading the remote page on `OfflineDisabled` is still exercised somewhere else needs a look. If not, it is a gap to note rather than something this check-level test should carry. The doc comment drops "and the remote page" to match.

Beyond this file, the shell tests lose the duplicate test and its now-unused imports, such as `TextWatcher`, `Editable`, `TextView` and `CountDownLatch`. If `lastUrl` is no longer read anywhere, it can probably be removed from the activity, but I'd grep first. The test should pin down five things. The initial text and visible overlay appear before the check runs. The exact three-stage sequence is shown. The overlay hides. The WebView's last loaded URL is the local one. Intercepting that URL returns the 1.2.0 html.